In the upload channel handler, every upload entry point turns the Long `length` from Flutter into the Int that the send helpers take. Each one repeats the same capping expression inline, and only one carries a comment saying why: a length above Int.MAX_VALUE should be sent as Int.MAX_VALUE, not cut to its low 32 bits. Seven copies can drift, and a new upload method could easily use a plain `toInt()` by mistake. The conversion should be written and explained once, with every upload path still behaving exactly as it does today.

Each upload path in `UploadChannelHandler` ends up calling `sendAttachment`, `sendFile`, `sendPdf` or `sendVideo` with `length.coerceAtMost(Int.MAX_VALUE.toLong()).toInt()`. That covers the byte-array attachment upload that first writes to a cache file, the server upload, the document and PDF uploads, asset, attachment, and video. The capping is correct. A bare `toInt()` on a Long keeps only the low 32 bits, so a large file could report a small or negative size, while capping at Int.MAX_VALUE keeps the value as large as an Int allows. The problem is that this intent is explained only beside the `sendFile` call in the server upload, and the other six copies depend on whoever reads them knowing why the expression looks the way it does.

I want one named conversion that says what it does, with the explanation attached to it and not to a single call site. I'll add a private extension on Long at the bottom of the file, after the class. It stays file-scoped and adds nothing to the handler's public surface. Its doc comment carries the sentence about low 32 bits, so the inline comment in the server upload path can go. Each of the seven call sites then passes `length.toIntSaturated()`.

I considered a private member function on the handler. An extension on Long reads more naturally at the call site and needs nothing from the class. I also considered moving it to a shared utility. No other file needs it, and I don't want to widen scope for a one-line helper, so it stays local. Changing the send helpers to accept Long would remove the conversion entirely, but that depends on what those helpers and whatever they call can accept. That needs a separate look and is not part of this cleanup.

Behaviour must not change. The helper body is exactly the old expression, so a value at or below Int.MAX_VALUE converts as before and anything above becomes Int.MAX_VALUE. One edge stays as it is: `coerceAtMost` only limits the top, so a Long below Int.MIN_VALUE would still be narrowed by `toInt()`. Lengths here are probably non-negative file sizes. Whether the lower end should also be clamped is a separate decision, and I'm deliberately not folding a behaviour change into a refactor. The callbacks, logging, the cache-file write and delete, and the result payloads all stay untouched.

Beyond the call sites and the comment move, nothing else has to change. The Pigeon-style `UploadMessages` signatures keep taking `length: Long`. I'll scan the file once more for any remaining inline copy so that every path goes through the helper.

A test should pin down the conversion: 0 and an ordinary size pass through unchanged, Int.MAX_VALUE stays Int.MAX_VALUE, and Int.MAX_VALUE plus one becomes Int.MAX_VALUE. Most telling is a value such as 2^32 + 5. A plain narrowing would turn it into 5, and it must come out as Int.MAX_VALUE. Because the helper is private, either the test goes through one upload entry point with a stubbed send helper that records the Int it receives, or the helper's visibility is relaxed to internal for testing. Checking the recorded value on at least one upload path would also confirm the call sites are wired to it.